An amount that is a multiple of 20 or 50 but is typed with decimals, such as 40.0 or 100.00, fails the TwentyFiftyMultipleCheck validation. The check should accept any value between 20 and the maximum that is a whole multiple of 20 or 50, whatever its decimal formatting.

TwentyFiftyMultipleCheck parses the text into a BigDecimal. It checks that the value is at least 20 and at most maxAmount, then tests whether the remainder by 20 or by 50 equals BigDecimal.ZERO using ==. In Kotlin, == on BigDecimal goes through equals, and equals compares scale as well as value. So 40.0 gives a remainder of 0.0, which is not equal to ZERO, and the amount is rejected. TenMultipleCheck has the same fault, and I'm correcting it together with this one, including its comment.

The fix is to use compareTo(BigDecimal.ZERO) == 0 for both remainders, since compareTo ignores scale. I prefer this to calling stripTrailingZeros or setScale, because it changes only how the comparison is made and keeps the range bounds as they are. A test should pin down that 40.0, 100.00 and 50.0 pass and that 30.0 still fails. It should also check the boundaries: 20.0 passes, values above maxAmount fail, and text that is not a number returns false.